Interactive prompting in CommandArguments is unreliable. Each retry wraps System.in in a fresh buffered reader, so typed or piped input can be swallowed by a discarded reader and lost. Separately, the arguments collection starts out null, so any code that touches it before it is assigned can fail. Prompts should read every line the user gives, and the collection should always be usable.

The prompt loop keeps going while input is null and tries is at most 3. Inside the loop it builds a new BufferedReader over an InputStreamReader on System.in every pass, then prints promptMessage. A BufferedReader pulls a whole block from the stream, not just one line. When the loop goes round again, that reader and whatever it had buffered are thrown away. With piped input, or a user who types ahead, a blank first answer can eat the next answers too. Building the reader once, before the loop, keeps a single buffer for all tries. I leave System.in open, since closing the reader would close the stream.

The arguments field is declared without a value, so it holds null until something assigns it. Starting it as an empty ArrayList, like flagList, means code that adds to it or walks over it first no longer hits a null. Whatever assigns arguments later probably still works, but I should check it. A test should pipe a blank line and then an answer through one stream and expect the answer back. It should also check that arguments is non-null on a new instance.